The gainers screen, which shows one index at a time and switches indices from the bottom navigation, is written against types and methods with unclear one- or two-letter names. Examples are its base class, its fragment field, the calls that set the toolbar title and swap the fragment, and the navigation listener type and callback. That makes the screen hard to read and maintain, and it cannot be built cleanly against the normal AndroidX libraries. I want it expressed in the standard AppCompat, Fragment and Material APIs, with exactly the same behaviour, in line with the sibling screens.

Today MainGainers extends `l` and keeps its fragment in a field typed `m`. It sets the title through `w().t(selectedTitle)` and gets something from `r()`. It builds a `c.o.c.a` transaction on that, calls `d(R.id.movers_content, fragment)`, then `g()`. From how these are used, they are probably the activity base class, the support action bar, the fragment manager, and a replace-then-commit transaction. The bottom navigation listener is typed `BottomNavigationView.b_2` with a callback named `a`. None of this says what it means. I have to read it by inference every time I touch the screen.

I will move to AppCompatActivity, Fragment, getSupportActionBar().setTitle, getSupportFragmentManager(), and FragmentTransaction. The code constructs the transaction object directly from the manager, but I will not copy that. beginTransaction() is the supported way to get a transaction, so I use it. Then come replace on movers_content and commit, with no back stack entry, because nothing in the current sequence adds one. The listener becomes OnNavigationItemSelectedListener, and the override must be named onNavigationItemSelected. Otherwise it stops overriding anything and the build fails. Where navListener is registered on the navigation view still needs a look, to make sure the setter accepts this type. The ad-related `d.b.b.b.a.*` imports stay as they are for now.

Behaviour must not move. The first load still is not gated on connectivity, unlike MainLosers. The `moversFragment != null` check stays even though it always passes after construction. The static settings on MoversFragment3 are still assigned before each new instance, and the listener still returns true on the handled path. getSupportActionBar() can be null if the theme has no action bar. The existing `w()` call already depends on the bar being present, so I keep the same assumption rather than adding new null handling.

MainLosers, MainPage and LiveAnalysisActivity use the same pattern. They move in the same way, including MainLosers's home button, which becomes onBackPressed(), and MainPage's setSupportActionBar. That keeps the shared Fragment and listener types consistent across the project. A test should pin down several things. On create, the action bar title is selectedTitle and movers_content holds a MoversFragment3. Selecting a navigation item with a connection replaces the fragment, updates the title, and returns true.